The audio output node reaches the shared ID counter through a Java-style getter call on SharedState. The shared state now exposes that counter as a Kotlin property, so these call sites no longer match its API. The node should read the counter idiomatically and still compile and behave as before.

In AudioTrackOutputNode, the pause and resume handlers queued on commandQueue write marker values into the shared counter. The pause branch writes 9 after audioTrack.pause(). The resume branch writes 7 on entry and 8 after pausedFlag is cleared. Every one of these writes goes through SharedState.getIdCounter(). SharedState is changing so the counter is exposed as a property, probably because it is moving to a Kotlin object with a val. Once that happens, the explicit getter call is either gone or just clutter, so I am switching each site to SharedState.idCounter. The values and their order inside the pausedFlag guards stay exactly as they are.

This is a pure access-path change. There is nothing to redesign: the counter is still a shared mutable holder with set(). Other callers of getIdCounter() elsewhere in the project still need a look and the same update. A test should check that pause sets the counter to 9 and that resume sets 7 and then 8, as it does today.